The admin UI finds its UI.properties file only when catalina.home ends with a trailing separator and the host uses backslash paths. A catalina.home such as "C:\tomcat" becomes "C:\tomcatconf\UI.properties", and on non-Windows hosts the path is wrong every time. The configuration should load from catalina.home's conf directory whether or not the value ends in a separator, on any platform.

Right now UIProperties builds the path by gluing catalina.home directly onto the literal "conf\\UI.properties". It adds no separator, so a value without a trailing backslash runs into "conf". The backslash is also hard-coded, so on a Unix host it is not a separator at all. When catalina.home is null, the relative "conf\\UI.properties" is used against the working directory, with the same platform problem. I'll build the relative name from "conf", File.separator and "UI.properties". When catalina.home is set, I'll join it with File.separator and then that relative name, so the two cases share one definition.

A catalina.home that already ends in a separator now gives a doubled separator. Java's File handling and the filesystem usually accept that, but I should check how PropertiesConfiguration resolves such a path. The old comments describing the missing-separator behaviour go away. A test should set catalina.home with and without a trailing separator, and leave it unset, and check that the file loads each time.